The center dialogs in TransparentActivity break as soon as a dialog layout stops using a LinearLayout as its root. The activity force-casts DialogUtil's dialog_center_layout to LinearLayout before looking up the close and showDetail buttons. A layout like dialog_cat_cup, dialog_vivo_phone or dialog_home_team with a different root would crash with a ClassCastException, and that includes the fallback path in the catch block. The comments say these layouts are meant to be customised, so the activity should work with whatever root a layout has.

Right now every branch of TransparentActivity's type handling calls showCenterDialog with a layout resource. This covers types "1" and "2", the later branch and the exception fallback. Each branch then reads DialogUtil.getInstance().dialog_center_layout and casts it to LinearLayout. After the cast the code only calls findViewById to attach click listeners to R.id.close or R.id.showDetail. Nothing uses a LinearLayout-specific method. The cast adds no behaviour and only ties the code to one kind of root. The layouts are meant to be swapped freely, so that tie is a latent crash. It is worse in the catch block, where a crash would hit the very path meant to recover from a failure.

My fix is to declare the local as a plain View and drop the cast in all four places. findViewById is defined on View, so the listener wiring stays exactly as it is. With no other use left, the LinearLayout import can go. Another option would be casting to ViewGroup, but that still assumes more than the code needs, and View is the most general type that works. The same cast appears in SplashActivity's version_dialog handling, so I am changing it there too. Its findViewById calls for message, cancel and sure still resolve to TextView via the generic return. In DataConversionUtils I am also removing an unneeded BusinessArea cast and its import.

The main thing to check is that dialog_center_layout really is declared in DialogUtil as something assignable to View. That is probably the case, but it needs a look. A test should open each dialog type, including the fallback, with a non-LinearLayout root and confirm that the close and showDetail buttons still respond.